The Toutiao interstitial adapter is not usable. Its load and show paths hand the SDK listener objects whose classes have unclear names and are probably not defined in source anywhere, so the adapter likely does not build. Even if it did, nothing here shows how load results or render, exposure, click and dismiss events reach our IDxAdListener. I want the interstitial to report ready, failure, show, click and dismiss through IDxAdListener, and to keep the ready flag accurate so an ad is never shown twice or shown before it is loaded. The feed adapter has the same problem.

Right now load() builds an AdSlot and calls loadInteractionExpressAd with a `ToutiaoInterstial$2(this, bannerListener)`. show() checks that `ready` is set and `expressAd` is non-null, then attaches a `ToutiaoInterstial$1(this, adListener, activity)` as the express interaction listener before calling render(). The comment there says the listener has to be in place before render() so the render result reaches it, and that the ad is actually displayed in onRenderSuccess. These two names are unclear, and I can't find a real class behind them. That means the whole load-and-display flow depends on code that probably doesn't exist, so I'll write it out as named listeners in this file.

I'm using static nested classes whose constructors match the existing call sites: (outer, listener) for loading, and (outer, listener, activity) for interaction. That keeps load() and show() the same apart from the class name. An anonymous inner class would also work. Explicit nested classes are easier to read, though, and they make it obvious which activity and listener each one captures. `ready` and `expressAd` are static on ToutiaoInterstial, so the listeners set them through the class and not through `outer`. I'll still keep the outer reference, for parity with the call sites.

The load listener implements TTAdNative.NativeExpressAdListener. onError clears `ready` and forwards the SDK code and message as a DxAdError. onNativeExpressAdLoad keeps only the first ad, because the slot asks for one. It stores that ad in `expressAd` and sets `ready` before calling onAdReady, so a caller that checks isReady() inside that callback sees true. A null or empty list counts as a failure, the same as onError: `ready` goes false and I report "ads is empty..". That needs java.util.List imported.

The interaction listener implements TTNativeExpressAd.AdInteractionListener. onAdDismiss forwards onAdDismissed, and onAdClicked forwards onAdClick. onAdShow clears `ready` before forwarding onAdShow, so the same ad can't be exposed twice and a new load is required. onRenderFail also clears `ready` and reports the code and message. onRenderSuccess calls showInteractionExpressAd on the static `expressAd` with the activity captured in show(). It does not use the view passed to the callback. This works because only one interstitial is live at a time, but a second load finishing between render() and onRenderSuccess would swap the ad out from under it. That risk already comes with the static field. The View callback parameters need android.view.View imported. Every forward checks the listener for null, since callers can pass null.

The feed adapter has the same issue with its load, video and view-interaction listeners, so it gets matching named listeners in that file. Its load listener stores the first feed ad, reports ready, and then calls setVisibility with the current `visible`. Its video listener only logs. Any other adapter that uses this pattern still needs a look.

A test with a mocked SDK should check these things. After a successful load, isReady() is already true inside onAdReady, and show() then renders. An empty or null ad list and onError both report failure and leave `ready` false, with the SDK's code and message passed through. Exposure and render failure both clear `ready`, so a second show() reports "ttAd is null...". Click and dismiss reach the listener. A null listener never throws.